Unit codes passed to the ChartConstants conversion helpers (toPixels, applyDimension, convert and friends) are written as bare integers like 3 and 1 across the UI code, so readers cannot tell which unit is meant. Call sites should name the unit they mean, with no change in behaviour.

In this view's text-drawing helper, the paint text size is set through ChartConstants.toPixels with the literal 3 as the unit argument. It is 18f on Android 7 or later and 12f otherwise. Other callers use 3 the same way for sizes that are plainly dp-scaled, and they pass 1 where a raw pixel value is meant, as in WheelView and the table column width getters. The magic numbers carry the meaning but hide it. I'll reference named constants on ChartConstants instead: DP for 3 and PIXEL for 1. Those constants have to exist there with exactly those values, which I need to check before touching call sites.

The rewrite must keep every value, so each replacement must map 3 to DP and 1 to PIXEL and nothing else. The version branch and the font-metrics code after it stay as they are. The same substitution goes into FastScrollListView, WheelView, TraceWindow, AbstractTableColumn and any other callers. A test only needs to pin down that DP and PIXEL equal the old literals, so computed sizes stay the same.